The theme picker's click handling and its list adapter are hard to read and maintain. The code calls unclear one-letter methods such as `c()`, `d()` and `e(...)` on the view holders and the adapter. Nobody can tell at a glance what position is read or what refresh is triggered. The adapter also sits on an equally unclear base class. I want the theme list to use the standard RecyclerView adapter and view-holder API, with readable names throughout. Selecting, locking and storing a theme must behave exactly as it does today.

On a radio-button click, `MultiActionClickListener` has three branches. If the button is already checked, it sets `themeAdapter.selectedIndex` to `viewHolder.c()`. It also stores that value under "theme_key" (value before key in `putInt`), stores the name under "theme", calls `themeAdapter.d()` and refreshes the keyboard. If `viewHolder.c() > 1` and the user is not premium, it shows an unlock dialog when the network is available, or a toast otherwise. The last branch repeats the selection steps. `c()` is plainly a holder position and `d()` a full refresh, but the names are unclear. `ThemeAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so these calls have to move to the real API names.

Choosing the position accessor is the main decision. RecyclerView offers several, and the `position` argument in `onBindViewHolder` is another candidate. The bind code decides the checked state with `selectedIndex == getLayoutPosition()`. It also shows the badge when `getLayoutPosition() > 1`, the user is not ad-free and the row is not checked, not the bind argument. The listener has to use the same value, or a selected row could show unchecked. So I use `layoutPosition` everywhere `c()` was read, including the lock check and the `position` handed to the dialog. `d()` becomes `notifyDataSetChanged()`, which keeps the whole-list redraw. That redraw is what clears the previously checked row. I keep the `putInt` argument order as it is.

Several other places need the same renames. `ImageClickListener` needs `notifyDataSetChanged()` after setting `selectedIndex = -1`. `CategoryScrollListener` needs `notifyItemChanged` for the old and new index. `ClickableImageTarget` should take a plain `RecyclerView.ViewHolder`. Any other caller of the old short names still needs a look. A test should check three things. First, picking row 0 or 1 stores that index under "theme_key" and leaves exactly one radio checked. Second, a row beyond 1 for a non-premium user opens the dialog when online and only toasts when offline, with nothing stored. Third, picking an online background sets `selectedIndex` to -1, so no radio is checked.